Several locals and parameters in ProfileActivity have names that hide what they hold. Brightness and schedule setters take a bare `i`. The network-box check stores a boolean called `i`. The save handler calls a schedule-clash flag `dialogVisible`. The profile dialog keeps plain strings in variables named like views (`titleView`, `messageView`). Readers have to trace each use to find out what these are, and the wrong names invite mistakes when the code is edited. Please rename them so each name says what it holds. Behaviour must not change in any way: same checks, same calls, same UI results.

This is a pure readability pass over ProfileActivity. Several places use names that mislead or say nothing. `updateBrightnessLabel(int i)` treats `i` as a percentage. It checks it against -1 to clear the label, and otherwise formats it with the percent-sign resource. The static wrapper `updateBrightnessLabel(ProfileActivity, int i)` just forwards it. `setScheduleHour(int i)` and `setScheduleMinute(int i)` take an hour and a minute, skip the value -1, and pick `setHour`/`setMinute` or `setCurrentHour`/`setCurrentMinute` depending on `ApiLevel.isAboveApi22()`.

The worst case is in `updateNetworkBox`. There `boolean i` holds "mobile connected and SIM present". `i` reads as a loop counter of type int, which makes the `setEnabled(i && AppState.rooted)` line look like a type error at first glance. In the `menu_save` branch, `dialogVisible` actually records whether `hasConflictingSchedule` found a clash for the selected profile at the current schedule key. The popup is a consequence of that value, not its meaning. In `showProfileDialog`, `titleView` and `messageView` are Strings from `getString`, not views. That matters because the same method builds real views nearby (`editText`, `textView`, `linearLayout`).

I'm going with `percent`, `hour`, `minute`, `mobileAvailable`, `scheduleClash`, `titleText` and `messageText`. Each names the data itself. I considered restructuring some of this code, for example inlining the clash check or merging the two schedule setters into one helper. That would mix behavioural risk into a rename, and the request is explicitly no behaviour change, so the control flow stays exactly as is. I also leave the lambda parameter `i` in `setPositiveButton` alone. It is the dialog button index handed straight to `DialogUtils.confirmTextInput`, and renaming it adds churn without clarity.

Scope: all of these are locals or parameters, so no callers elsewhere need to change. Java parameter names aren't part of the method signature, so the public static `updateBrightnessLabel` wrapper and the public `setScheduleHour`/`setScheduleMinute` keep the same API. The only thing to check is that each rename is applied to every use inside its method. A missed spot would either fail to compile or, worse, bind to a same-named field. I should probably make sure the class has no field named `percent`, `hour`, `minute`, `titleText` or `messageText` that a parameter could shadow in a confusing way.

Edge cases to keep intact: the -1 sentinel in all three setter-style methods still short-circuits. The brightness label still becomes an empty string for -1. In `showProfileDialog`, `messageText` can still be null when the mode is neither 1 nor 3, and `HelpLinkMovementMethod.fromHtml` still receives that null exactly as before. I'm not fixing that here. The null check on `profileSpinner.getSelectedItem()` still guards the clash lookup, and `Integer.parseInt(getScheduleKey())` is evaluated the same way.

For testing, behaviour is the spec. The brightness label should be empty for -1 and should be the percent-formatted string for, say, 40. Setting hour or minute to -1 should leave the picker untouched. The network box's enabled state should match the mobile/SIM condition, with the rooted flag added on higher API levels. Saving with a conflicting schedule should show the time popup and return false. Existing tests around these paths should pass unchanged, and a compile is the main guard against a missed rename.